The Dagger component for the trend graphics screen, like its sibling components for sport, real-name and register, calls `Preconditions`, `DoubleCheck` and `AppComponent` through single-letter methods such as `b`, `d`, `e`, `f`, `g`, `a` and `i`. The code is hard to read: you cannot tell which app-level dependency goes into which field, or which null check applies. It probably also fails to line up with the API the project actually builds against.

These components should call the descriptive methods instead, with the same wiring and the same null-checking behaviour as today.

Today the builder stores the view and the `AppComponent` through `Preconditions.b`, so a null is rejected at set time. `initialize` wraps two `SwitchingProvider` instances in `DoubleCheck.b`, the model with id 1 and the presenter with id 0, so that one of each lives for the component's lifetime. `injectModel`, `injectPresenter` and the model's switching-provider case pull values from the `AppComponent` through `e()`, `d()`, `f()`, `g()`, `a()` and `i()`, each wrapped in `Preconditions.d`. Nothing in those names says what is being fetched. The only clue is the members injector each value feeds, such as `injectMGson`, `injectMApplication` or `injectMErrorHandler`.

The mapping follows from those injector calls. `e()` feeds `injectMGson`, so it is the `gson()` accessor. `d()` feeds `injectMApplication` in both the model and the presenter, so it is `application()`. `f()` feeds the error handler, so it is `rxErrorHandler()`. `g()` is the image loader and `a()` is the app manager. `i()` is the argument to `TrendGraphicsModel_Factory.newInstance`, so it is the `repositoryManager()`. On the helper side, `Preconditions.b` is the plain `checkNotNull` used for builder arguments. `Preconditions.d` is `checkNotNullFromComponent`, the variant for values returned by a component dependency. `DoubleCheck.b` is `DoubleCheck.provider`.

I am keeping the structure exactly as it is and changing only the call names. The code could be reorganised around the switching providers, and the descriptive names would allow it. But the ordering matters: `modelProvider` must be assigned before `presenterProvider`, because case 0 reads `modelProvider.get()`. Keeping everything else identical makes it easy to confirm that behaviour has not moved.

Each mapping has to be exact, so I check every call against its injector or factory and do not rely on position. `application()` appears once in the presenter's dependencies and once in the model's. I also keep the two null-check flavours separate. Builder inputs get `checkNotNull`, and anything coming back from `appComponent` gets `checkNotNullFromComponent`. That way the error message still points at the component dependency when the app graph returns null.

The same substitution applies to `DaggerSportNewComponent`, `DaggerRealNameComponent`, `DaggerRegisterComponent` and the other components built on the same pattern. Every one of them uses the same single-letter calls against the same `AppComponent`, so they must all change together. Otherwise some screens would still reference the short names. Whether `AppComponent` itself already declares `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()` still needs a look before this is done.

A test should build the component with a stub `AppComponent` and a stub view. It should then check four things:
- After injection, the model's `mGson` and `mApplication` fields, and the presenter's `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` fields, hold exactly the stub's objects.
- The model receives the repository manager.
- Asking twice for the presenter returns the same instance.
- Passing a null view or `AppComponent` to the builder throws immediately, and a stub returning null for any of these dependencies throws at injection rather than leaving a null field.